Several windows, including the post window, open at hard-coded pixel sizes. Their contents can end up clipped or surrounded by wasted space, depending on fonts, look-and-feel and how much the content holds. Each window should open at a size that fits what it contains.

PostFrame builds its layout with tab_post in the center and btn_yes to the south, then calls setSize(400, 200). That fixed size ignores the preferred sizes of the child components. With a larger font, a different look-and-feel, or long entries in cbx_desc, the tabs or the button can be cut off. The same pattern shows up in SyncDialog, XMSApp's login frame and NoticeDialog. NoticeDialog is the worst case because its label holds arbitrary HTML notice text. I'll replace setSize with pack() in each constructor so the layout managers size the window from their components. pack() has to run after every add call, and these constructors already end with the sizing call, so the order works. Picking new fixed numbers would only move the problem around.

One edge case is content that changes later. getAllDescNames replaces the combo model after construction, and pack() does not re-run on its own. I'll also shorten that method's comment while I'm in this code. Other frames probably use setSize too and still need a look. A check should confirm that each window's size matches its preferred size and that the button stays visible.